Response callbacks across the app reach the parsed model and the raw body through `ResponseParams` accessors with unreadable names. The HTTP builder has the same problem. The code works, but nobody can tell what these calls do. Callers should use descriptive names so callback code reads plainly, with no change in behaviour.

Every `onSuccess` today calls `responseParams.MWMWWMWMWWWWWWWM()`, casts the result to the expected net model (`UserInfoNetM`, `SignNetM` and so on), and calls `getData()`. `RecommendFragment` caches the raw response through `MMMMMWMMMMMMWWMW()`. In `LoginEventActivity` one unclear name, `WWMMWWWWMWMMWMMW`, appears twice: once to set the response class and once to execute. That overload hides two unrelated steps behind one name. I'll rename these on `ResponseParams` and the builder to `getModel()`, `string()`, `jsonModel()` and `execute()`, and update every call site in the same pass, including files not listed here, so the project still compiles.

I'm keeping it a pure rename and leaving the casts alone. A generic typed accessor would remove the casts, but it would touch every caller's logic and risk behaviour changes. The `onError` path in `OrderQrcodeDetailActivity` reads `e.responseParams().getModel()`, which can be null, and its null check has to stay. The builder entry points are inconsistent (`model().build()`, `setResponseClass`, `responseType`). That probably deserves its own look, separate from this rename.

A test should pin down that `getModel()` returns the parsed instance of the registered class and that `string()` returns the unparsed body.